In the add-money screen, the click handlers for online top-up, UPI payment and UPI QR each build their launch intent in a local called `i5`. The helper that saves a downloaded image uses `f` and `f1` for the app folder and the output file. These names say nothing about what they hold, and `f` next to `f1` is easy to confuse when reading the save logic. The wanted outcome is clearer local names with no change in behaviour. The same extras and flags are sent, the same paths are written, and the same file is returned.

Right now the three payment buttons in `AddMoneyFragment` (`btn_onlinetopup`, `bindings.btnupipayment`, `bindings.btnUpiQr`) each create an `Intent` for `PAUPGActivity`. Each one puts in extras such as "Auto", "isUPI", "isQR" and "title", adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. In all three the intent is held in `i5`. The name looks like a leftover counter and tells a reader nothing. Because each handler is its own lambda scope, a plain `intent` works in all three without clashing.

The file-saving routine further down is where the naming really hurts. It takes a base directory, builds `f` as the app-named folder under it and creates it if needed. It then builds `f1` as the target file inside that folder, deletes `f1` if it already exists, and writes to a `savePath` built from `f`. Finally it returns `f1`. With `f` and `f1` side by side, a reader has to trace each one to tell that one is a directory and the other is the file handed back. I'll call them `appFolder` and `savedFile`.

I'm keeping this a pure rename, with no restructuring. The code does invite more work: the nested `mkdirs` call that simply retries, `savedFile` and `savePath` describing the same location in two ways, and the three intent builders being near duplicates that could share a helper. Each of those would change control flow or the shape of the code, and I want this step to be trivially checkable as behaviour-preserving. Folding the path building together or pulling out an intent helper can come later as separate changes.

For edge cases, the only risk in a rename is shadowing or a missed usage. Inside the click lambdas, `intent` does not collide with any fragment member named `intent`, because fragments don't expose one the way activities do. It's still worth checking that nothing in the enclosing class defines `intent`, so that no outer name gets silently shadowed. In the save routine I must update every reference: both existence checks, both `mkdirs` calls, the delete, the `savePath` derivation from the folder's absolute path, and the final return. Any stray `f` or `f1` would fail to compile, which helps here.

Nothing outside this function and these handlers should need to change, since all the renamed names are locals. The callers of the save routine still get a `File` that points at the same path. It would still be worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For the buttons, a click should start `PAUPGActivity` with the same extras, the same title string and `FLAG_ACTIVITY_CLEAR_TOP` set. For the save routine, the returned `File` should sit under the app-named folder with the given file name, any existing file at that path should be replaced, and the folder should be created when it is missing.